The order list adapter no longer fits the shared RecyclerView base adapter, which now expects its holder-creation and binding hooks under names that match the ListView base adapter. It needs to follow that contract so the project builds and order rows keep rendering as before.

MyOrdersAdapter currently overrides createViewHolder(parent, inflater, viewType) to inflate item_my_orders. Its inner Holder overrides bind(position, bean), which stores the bean, parses status and guarantee with StringUtil.toInt, and drives the button visibility. The base class now declares an abstract onCreateViewHolder(parent, inflater, viewType). Its own onCreateViewHolder(parent, viewType) is final and hands off to that abstract overload, and holders are bound through bindData. With the old names, the @Override annotations no longer match anything and the class will not compile.

I am keeping both bodies exactly as they are and only changing the two method names to match the base. I am not adding adapter-level shims, because the base owns RecyclerView's two-argument onCreateViewHolder, and doing the same rename in every subclass keeps things uniform. Every other BaseRecyAdapter subclass shown already has the same change. Tests should confirm that the project compiles, that rows still inflate item_my_orders, and that button visibility for statuses 0–5 is unchanged.